On the drinking-water record calendar, the previous/next month buttons behave backwards. Both are disabled on ordinary months and enabled only at the first or last allowed month, where they cannot move. Users should be able to page freely, with a button disabled only at the matching range edge.

updateNavigationButtons compares the shown year and month against calendarView's min and max range calendars. When the shown month matches the minimum, it calls calendarListener.setDownEnabled(true), and otherwise false. The up button follows the same pattern against the maximum. So the flags are inverted: every middle month gets both buttons disabled, and the edge months get the button that points past the range enabled. The doc comment describes this inverted rule too, so the comment needs rewriting along with the code.

The fix is to swap the booleans in both branches and keep the existing equality checks. Inverting the condition instead would work, but swapping keeps the structure readable. A one-month range, where min and max are the same month, should leave both buttons disabled. A test should cover that case, a middle month with both buttons enabled, and each edge month with only the outward button disabled.